When storage use is between 80% and 95%, the org usage screen always reads "80% used." That is wrong for values like 87%. The status line should show the actual percentage in that range, so the text agrees with the ring.

The status line under the usage figures is a `when` over `usage.pct`, tested from highest to lowest. At 100 or more it says the space is full, from 95 it says "Almost full.", from 80 it says "80% used.", and below that "Plenty of room." The 80 branch is a fixed string, so every value from 80 up to just under 95 reads as exactly 80%. The ring beside it already shows the real figure through `DisplayUtils.formatPercent(0, usage.pct)`, so the two can disagree.

I'll change only that branch to build its text with the same `formatPercent(0, usage.pct)` call the ring label uses. That keeps rounding the same in both places and avoids a second way of formatting. The order of the branches stays as it is. The comment needs rewriting, because the old warning about "80% used." showing up for 95 and 100 no longer fits.

One edge case: with zero decimals, a value just under 95 may round to "95% used." while the "Almost full." branch hasn't fired yet. That is probably acceptable, but I should look at how `formatPercent` rounds. A test should check that 80 and an in-between value like 87 show their own percentage, and that 95 and 100 still get their own messages.